The compatibility results adapter extends the list-adapter base class through an opaque, unreadable alias. Other adapters in the app are moving to the library's real base class name, and this one should match so readers can tell what it inherits and navigate to it.

CompatibilityListAdapter currently imports and extends b_2 from com.b.a.a.a, typed as b_2<CompatibilityResult, BaseViewHolder>. The name says nothing about what it is, and it is out of step with the other adapters. ArticleAdapter, TagListAdapter, QuizListAdapter, FortuneAdapter and the palm adapters are all being switched to com.chad.library.adapter.base.BaseQuickAdapter. I want this class on the same base, so I swap the import and the extends clause and keep the generic arguments as they are.

The BaseViewHolder used here is the project's own free.horoscope...base.recyclerview.BaseViewHolder, not the library class. So I import only BaseQuickAdapter, and I don't want a clashing BaseViewHolder import. That is why the other adapters write the library holder fully qualified. Whatever overrides this class has, on a or other methods, probably need their holder parameter types checked the same way, and I should take a look at them. Nothing about partnerName or selectedPositions changes. The test is simply that the class compiles and binds rows the same as before.